When the startup recommendation/ad image fails to download, or its loading is cancelled, the overlay stays stuck. The empty image view is left inside the ad root, and the app keeps behaving as though the recommendation is still loading. A failed or cancelled load should clean up just as a normal dismissal would, so the user is not blocked.

Right now, in AppDelegateBase, an ImageView is added to adroot at MATCH_PARENT in both directions. Then ImageLoader.displayImage runs with a SimpleImageLoadingListener that only overrides onLoadingComplete. On failure or cancellation, the base class does nothing. So recommandLoading stays true and the blank view sits on top. Whatever checks recommandLoading probably keeps waiting on it.

My plan is to override onLoadingCancelled so it sets recommandLoading back to false and removes the image from adroot. onLoadingFailed will just call onLoadingCancelled, so there is one cleanup path rather than two copies that could drift apart. FailReason needs importing. I'm not splitting failure handling by the FailReason type, because every failure should end the same way here. I still need to check whether onLoadingComplete does other work, such as scheduling a later removal, that the failure path should also undo. A test should simulate an invalid URL and check two things: that image is no longer a child of adroot, and that recommandLoading is false.